The shared helper class is written against unclearly named internal types for fragments, fonts and ads rather than the standard AndroidX and Google Mobile Ads APIs. That makes it hard to read and keeps it out of step with the reworked info screen, menu and models. The info screen also needs helpers the class does not have yet: a related-app row that keeps its package name, a "rate this app" action and a "share this app" action. The helper should use the public APIs, keep its current behaviour, and provide those pieces so the screens build and work.

Right now `replaceFragment` builds a transaction by constructing an unclear `h.m.b.a` type from an unclear `c0` manager. It then sets fields on that transaction by hand. For a non-blank tag it checks a flag and throws `IllegalStateException` if back-stack use is not allowed, then sets two fields to record the tag. It throws `IllegalArgumentException` for a zero `layoutId`, calls an operation numbered 2 that replaces whatever is in the container, and finally calls `e(true)`. Fonts are loaded through `h_2.a`. Banner ads go through `i_2`, `g_2` and `f`, so much of this file is not readable as Android code. Meanwhile `InfoFragment` is moving to `Fragment`, `getActivity()` and `getContext()`, and `CommonModel` now holds a `NativeAd`. Both of these need the helper to speak the same types.

I want to map each piece onto its public equivalent rather than wrap the unclear types. `replaceFragment` will take a `FragmentManager` and a `Fragment`, call `beginTransaction`, use `addToBackStack(tag)` for a non-blank tag, then `replace` and `commitAllowingStateLoss`. The hand-written guard against back-stack use and the explicit zero-id check go away. I believe the library's own `addToBackStack` and `replace` enforce the same two conditions, but that still needs a look, because the comment about a zero `layoutId` throwing depends on it. A null or whitespace-only tag still skips the back stack. Fonts move to `ResourcesCompat.getFont`, keeping the same order and labels.

In `createAdView` the 20000 ms throttle through `MyApp.lastAdTime`, the `isPro` check and the bare fallback view all stay as they are. The default size becomes `AdSize.SMART_BANNER`, the starting size for Activity contexts becomes `AdSize.BANNER`, and the request is built with `AdRequest.Builder` and passed to `loadAd`. Screen height was previously obtained through an unclear `xb0.d(activity, 0)` call. I'll compute it from `outMetrics.heightPixels / density`, the same way the width is computed. That means the `-1` branch that picks `AdSize.INVALID` will probably never trigger now, but I'm keeping it as a guard. The 90 / 15% cap and the floor of 50 are unchanged. I'm also dropping the unclear `size.n = true` assignment, since `AdSize` has no public counterpart for it.

Next come the helpers the info screen calls. `createAppItem` wraps `createAppNameModel` and sets `label` to the package string. `nativeItem` simply delegates to `createNativeAdModel`. `rateApp` takes a plain `Context`, which may be the application, so every intent it starts carries `FLAG_ACTIVITY_NEW_TASK`. It tries the `market://` page first and falls back to the web store page on `ActivityNotFoundException`, the same as `openAppInStore`. `getNamePackage` returns the app's package, and `rate` and `share` are built on it. `share` sends a `text/plain` store link through a chooser titled with `app_name`, also as a new task.

I'm adding `calendar` as an alias of `minCalendar`. Some other caller probably expects that name, and I should confirm which one. The call sites of `replaceFragment` and `createAdView` also need checking, because their parameter and return types change.

Tests should cover the following. A blank or null tag adds nothing to the back stack, while a real tag does. A second `createAdView` call inside 20 seconds returns an `AdView` with no ad unit set. `createAppItem` returns a row whose `label` equals its package. `rateApp` falls back to the web URL when no market handler exists. The share intent carries `text/plain` and the store link. The font list keeps its order and labels.